Picking a job type in the edit-intention screen goes through odd static helpers on EditIntentionActivity whose purpose is unclear. The listener should update the activity's resume intention and redraw its tags directly, with the same label-to-code mapping and a refresh after every pick.

Right now IntentionJobTypeListener reads only the first label. It maps 全职 to 1, 兼职 to 2, 实习 to 3 and anything else to 4. It writes the code through EditIntentionActivity.getResumeIntention(activity) and then calls EditIntentionActivity.refresh(activity). Those two static wrappers add nothing. Each one just reaches into the activity for its intention object or its tag refresh. I would rather the listener use the activity's resumeIntention field and call refreshTags itself. To allow that, I am making refreshTags public. It currently does the real work, privately. I still need to check that resumeIntention is visible to the listener, and whether anything else uses the static helpers before I drop them.

The behaviour has to stay the same. The two and both positions stay ignored, and any unknown label still falls back to 4. A test should check each of the four mappings on the activity's intention object, including an arbitrary label giving 4. It should also check that refreshTags runs after every pick, including the fallback one.